Several Robolectric test classes each carry their own private polling helper that idles the main looper, sleeps, and fails if a condition never becomes true. The copies differ in iteration count, sleep interval and how they assert. This makes waits inconsistent from suite to suite and means any fix has to be made in every class. I want one shared way to wait for an asynchronous condition in tests, with the same behaviour everywhere. Each test should keep asserting its own outcome, so that a timeout still fails at the call site that waited.

Right now DownloaderTest has a static until(BooleanSupplier). It loops up to 600 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms, and then runs assertTrue on the supplier. PlayerSdkTest has the same shape with 400 iterations. The activity tests in the irredkey packages (ChannelActivityTest, RegionPickerTest, OrderTimeActivityTest, CommentListActivityTest, and probably others) have a waitFor that loops up to 3000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, and then runs assertEquals(true, ...). These are three budgets and two ways of idling the looper for one concern. The duplication is the real problem: changing the wait policy means editing every class.

I am pulling this into one helper, com.obbetia.video.Idle, with a static until that takes a BooleanSupplier and returns a boolean instead of asserting. The return value matters. Each caller wraps it in assertTrue(Idle.until(...)), so the failure is reported from the test line that knows what it was waiting for. It also leaves room for a caller that only wants to probe. Another route would be to keep an asserting helper and throw from inside it, as the current copies do. That would hide the wait inside a utility, and the stack trace would point at the helper rather than at the test's intent.

Some things stay open because the lines don't settle them. One is which looper call Idle uses; either form should behave the same on the main looper. The other is the loop budget and sleep the shared helper picks. The slow cases matter most. The downloader tests wait for a .ts file to appear on disk from a background download, and the activity tests wait on network-backed adapters. The new limit should not be tighter than the largest old one, or these tests could start flaking. I will need to check Idle's constants against the roughly 15 s and 30 s totals the old loops allowed. One edge case: the supplier must be evaluated one final time after the loop, so a condition that becomes true on the last idle still counts. The old helpers did this by calling getAsBoolean once more inside the assertion.

The edits in each test class are mechanical. I delete the local helper and replace each call with assertTrue(Idle.until(...)). I add the Idle import and drop imports that are now unused: BooleanSupplier and ShadowLooper in DownloaderTest and PlayerSdkTest, and Looper, shadowOf and assertEquals in the activity tests that no longer need them. RegionPickerTest still calls shadowOf(Looper.getMainLooper()).idle() after performItemClick, and it still uses assertEquals, so those imports stay there. DownloaderTest already imports assertTrue statically, so only the Idle import is new.

Idle sits in com.obbetia.video, while its callers live in both the velreren downloader/player packages and the irredkey activity packages. It has to be in a test source set or shared test module that all these modules can see. That build wiring needs a look.

No test logic should change, because each wait still guards the same condition and the same assertions follow it. The suites passing unchanged is the main check. A small direct test of Idle would be worth adding. It should show that until returns true at once for an already-true supplier, returns true for a condition flipped by a task posted to the main looper, and returns false once the budget runs out for a supplier that never becomes true.